The MainActivity listener, handler and runnable classes call `_access$dispatch` on `IncrementalChange`. That is not the dispatch method name they should use, so they do not agree with `IncrementalChange` and will probably fail to compile or resolve. Every call site, in constructors and in callback methods, should use the proper `access$dispatch` name. This brings the sources back in line and lets the module build.

In MainActivity$4$1, when `$change` is non-null, the constructor forwards `init$args` and `init$body` to `incrementalChange._access$dispatch(...)`. `OnAlertViewClick` does the same with the "OnAlertViewClick.()V" signature and then returns. The method is named `access$dispatch` elsewhere, and the leading underscore is unclear. It is probably a bad rename, and the same prefixed name appears in MainActivity$1, $2$1, $3, $3$1, $4$1$1, $10 and likely more. I still need to check the `IncrementalChange` interface itself to confirm that `access$dispatch` is the only declared name. I will not add an alias there, because that would keep two names alive for one call.

The fix is a plain rename at each call site. The signature strings, the argument arrays, the `init$args[1]` cast back to the parent, and the early return stay exactly as they are. Only the method name changes, so behaviour when `$change` is null is untouched, including the token-clearing logic after the guard. I have to sweep every MainActivity inner class, and probably other packages too, for any remaining `_access$dispatch`. A useful check is a compile of the module plus a search confirming that no underscore-prefixed call remains. A small test that sets `$change` to a stub and records the dispatched signature string would pin down that `OnAlertViewClick` forwards "OnAlertViewClick.()V" and returns without running its body.